The ranking and registration code stores the server-issued member id in fields called nickname, while the typed name lives in extraText or lastNickname. That naming is misleading and invites bugs. Field names should say what they actually hold, consistently across the ranking screen, main screen, tasks and tests.

Right now PlusRanking reads Preferences.memberIdKey into a field named nickname and checks its length to decide between showNicknameDialog and loadRanking. The name the player types goes into extraText. MainPlus follows the same pattern, with nickname holding the id and lastNickname holding the typed name. RankSubmitTask and NicknameSubmitTask then compare "nickname" against "0" and "-1", which are the server's error replies to registerMember, and store it under memberIdKey. So the field called nickname is really the member id. That confuses anyone reading the registration flow. I'll rename the id field to memberId everywhere and give the name nickname to the typed text, replacing extraText and lastNickname.

This is a pure rename, so behaviour must stay identical. The empty, "-1" and "0" checks keep their meaning. Every cross-class reference has to move together, otherwise the build breaks. That covers RankNameClickListener, both submit tasks, RankingLoadTask and AdStatsThread, whose locals I'll also rename for consistency. The tests in RankingTest and AppJobsTest that seed the error reply "0" must now set memberId. They should still pass unchanged in intent: after an error reply, entering a new name registers the player and loads the ranking or shows the menu.